A failed request to Google Translate and a reply with an empty first line currently look the same: both come back as an empty result and get one generic error. Network failures should be reported as their own error, separate from API problems, and the reader should always be closed.

Right now SearchByGoogle catches any IOException itself, sets inputLine to null and falls through to return it. An empty first line gives "". The caller checks the result with TextUtils.isEmpty and cannot tell a dropped connection from an unusable reply. Because the catch swallows the error and there is no finally, an exception also skips any close inside the try and leaves the BufferedReader open. The method already declares throws IOException, so the simplest fix is to stop catching it. I can swap the catch for a finally that closes the reader when it exists, which means `in` has to start as null.

After that, an IOException reaches the caller, and null or "" can only mean the API gave nothing usable. I still need to check that the caller catches IOException and reports ErrorCode.NULL, and that it reports ErrorCode.API for an empty result. Tests should check three things: a simulated connection failure gives ErrorCode.NULL, an empty reply gives ErrorCode.API, and the reader is closed on both the success path and the failure path.